Key releases on the soft and action keys sometimes fail to end the event their press started. A press of one of these keys sends an event only when the matching slot holds content that LayerValidator accepts. The release, though, checks the slot again. If the press changed the screen and emptied the slot, the release does nothing, and the pending command stays queued as if the key were still held. Every release should end its pending event, whatever state the slot is in by then.

In the key-release handler, the cases for map codes 201, 203, 204 and 206 each call CommandQueue.getInstance().cancelPending() only if isSlotUsable holds for slots 8, 11, 9 and 10. Codes 223 and 224 do the same through isSlotReady for slots 9 and 10. The comment in the press handler says this mirrored check is there to keep press and release paired. It doesn't do that. The press is judged on the slot as it was before the event ran, and the release is judged on the slot as it is afterwards. If the event triggered by the press swaps the screen or clears that slot, the release check fails. cancelPending is then never called, and the queue is left with a pending command and no release.

I could track on press whether an event was actually offered and use that flag on release. That needs new state per key and care around focus loss. It is simpler to call cancelPending unconditionally on release for these codes. This assumes that cancelling when nothing is pending is harmless, which is probably the case, but I'll check CommandQueue.cancelPending before relying on it. The case is a real concern, since a release with a slot that was never usable now cancels too, for example a pending command offered by some other key. The other release branches, hintPopup.stop() and helpPopup.stop(), stay as they are. The press-side comment needs rewording so it no longer claims the release is gated.

A test should press 201 while slot 8 is usable, empty the slot before release, and assert that cancelPending runs. It should also check that releasing with an unusable slot does not throw.